The manager center's bridge services ("LifeNumberListService", "selectStoreService", "LifeAccountManagerService") should be registered with the same service registry that the zap router looks services up in, so callers that ask for them by name reach them. The life-number list should be answered by the merchant bridge handler. Service names must stay as they are so existing callers keep working.

Today `registerServices` puts all three handlers into `ZapServiceRegistry` from `lib.core.service.registry.impl` using `registerService`. The life-number list is served by `LifeNumberListBridgeHandler`. The store handler now extends `ZapRouteHandler` from `app.router.zap`, with `initialize` and `handleAction(path, action, params, options, resolver)`. That suggests the router now resolves services through `app.router.zap.ServiceRegistry`. If so, anything left only in the old registry is probably never found. I could keep the old registry and add an adapter, but that keeps two lookup paths alive for the same names. The cleaner option is to register directly with `ServiceRegistry.getInstance().register` and keep the three name strings exactly as they are, so callers need no change.

For "LifeNumberListService" I switch to `MerchantBridgeHandler` from `app.merchant.bridge2`, next to `LifeAccountIdBridgeHandler`. I still need to confirm that it handles the paths and actions callers send to that name, and that nothing else still imports `LifeNumberListBridgeHandler` or `ZapServiceRegistry`.

A test should pin down that, after `registerServices`, each of the three names resolves to the expected handler type. It should also check that "selectStoreService" opens the choose-store page with "lastSelectStore" and then answers with {"storeIds": [...]}.